Tests that log in can leave the app logged in, so a later test starts as a user rather than a guest. Returning to guest state only works inside the mine tests, so other suites cannot do it. Also, waiting on slow screens times out too early. Each test should start as a guest, and waits should allow more time.

In the Jobs helper, login sets a username and password on FbspApplication's auth and switches the grant type to Password. Nothing in it goes back the other way. Logging out through the UI leaves the app, so it cannot be used to reset state. MineJobsTest has its own private guest() that sets the grant type back to Client and clears the user info in Global. No other test can reach it, so other suites probably leak the login. I'll move that logic into Jobs as a public static guest(). MineJobsTest then calls Jobs.guest() in both @Before and @After, and sets autoplay back to true after each test too. Other test classes that log in probably need the same @After call, and that still needs a look.

waitFor idles the main looper in 20 ms steps until a deadline of 15000 ms from the start. Some conditions seem to need longer under the stub server, so I'm raising the deadline to 60000 ms. A failing condition will take longer to report, but I prefer that to false timeouts. A test should pin down that after a login test, the next test sees the Client grant type and null user info.